The fragment transactions in AppsFragment set their custom animations with raw integer IDs (2130968584, 2130968587, 2130968585, 2130968588). These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens, detaching, removing or replacing a fragment animates with the wrong resource or fails to find one. The transitions should keep pointing at the intended enter, exit, pop-enter and pop-exit animations no matter how the resource table is regenerated, and the code should show which animation each slot uses.

AppsFragment has four places that build a FragmentTransaction and call setCustomAnimations with the same four literal integers: detach, remove, and two replace paths, one of which sets TRANSIT_FRAGMENT_OPEN first and one that chooses its transition conditionally. These literals are generated resource IDs frozen into the source. They only hold as long as the R class assigns exactly those values. Any change to the anim set, or to other resources that shifts the numbering, quietly sends every transition to a different resource. The literals also hide which animation fills which slot.

The fix is to reference the animations symbolically through R.anim. I'm matching them in order: 2130968584 to apps_fragment for enter, 2130968587 to apps_fragment_3 for exit, 2130968585 to apps_fragment_2 for pop-enter, and 2130968588 to apps_fragment_4 for pop-exit. The names are unclear, but keeping each slot on the resource its literal pointed at preserves the current visual behaviour. I'll still check that mapping against the generated R before relying on it. Those four anim XML files have to exist under res/anim with these names, which is probably part of the accompanying changes. I considered pulling the four calls into one helper. I'm keeping each call site as it is so the change stays focused on the IDs, and the transaction logic, the setTransition calls and commitAllowingStateLoss stay untouched.

For testing, the key check is that each transaction gets the four R.anim values in enter, exit, pop-enter, pop-exit order. Building the project also confirms the references resolve. A quick manual pass through detach, remove and both replace paths should show the same animations as before.